In the play-request queue, a streamer can only accept or reject a request with the tick and cross icons, or mark it "not able to play". Tapping the player's card does nothing. Streamers need to open a request and see the player's details. From there they should be able to accept a waiting request, or name an accepted player the winner.

Today the adapter binds three listeners in each request row: tickImageView, crossImageViw and notAbleToPlayButton, each calling action with a state string. Nothing is bound to playerCardView, so tapping the card itself does nothing. The listener interface already has onPlayerClick(guid, imageUrl, matchName, matchState, isTsOfferable), and the hosting fragment implements it as an empty method. So the simplest path is to route the card tap through that existing callback rather than add a new one.

I bind a click on playerCardView that fires only when listener is non-null and isStreamer() is true, so viewers tapping cards get nothing. It passes the guid, the profile picture (null-guarded on getFromUserProfile()), gameName and the state, with false for isTsOfferable. The host fragment then looks up the item by guid and shows a dialog. That means it has to keep the latest results list. A test should check that a viewer's tap is ignored and that a streamer's tap reaches onPlayerClick with the right guid.